The xref index result uses misleading field names. `generation` actually holds the startxref offset, and `state` holds the highest object number seen. Anyone reading or using the class gets it wrong. The fields should be named for what they hold, and the class documentation should explain them.

Right now XrefIndexResult has `generation` and `state`, but XrefIndexer uses them for other things. It puts the position from the startxref keyword into `generation`, and that position is the offset following the keyword. It also keeps the running maximum of xref entry object numbers in `state`. A comment in the indexer has to explain what `state` means, which shows the names don't. I'm renaming them to `startXref` and `objectCount`. The defaults stay the same: -1 for the offset and 0 for the count. I'm also adding a `xrefStreamOffset` field, initialised to -1, for the xref stream location. The class Javadoc will describe each sentinel.

Renaming is cleaner than keeping the old fields and documenting them. Every reader in XrefIndexer, and probably elsewhere, has to be updated, so I'll search the project for `.generation` and `.state` on this type. `objectCount` is a slightly loose name because it holds the highest object number, not a count. The doc will say that explicitly. A test should check that after indexing, `startXref` equals the startxref value and `objectCount` equals the maximum object number.